Banner and interstitial ads misbehave in three ways. A banner's layout does not take the chosen ad size, so a tablet leaderboard or phone banner gets no room that matches it. Calling requestAds with explicit phone and tablet banner IDs ignores those IDs, leaves the old banner in the container, and gives the new banner no size, so it cannot load. The interstitial also ignores the ad ID it is given and reads the manifest value instead. Banners should fill exactly their ad size, each request should replace the banner, and caller-supplied IDs should be honoured.

Today setBannerSizeType picks LEADERBOARD for tablets and BANNER for phones and passes it to stBannerView.setAdSize, but it never touches bannerAdViewLayoutParams. Those params probably govern how the banner sits in adViewContainer when onAdLoaded adds it, so the view's width and height have no link to the ad it shows. The fix is to set the params' width and height from size.getWidthInPixels(stContext) and size.getHeightInPixels(stContext) right where the size is chosen. That keeps the AdSize and the layout in one place, so they cannot drift apart.

The requestAds overload that takes phone and tablet IDs builds a fresh AdView on the UI thread. It has three problems. Both branches call getMetaData(ADMOB_BANNER_KEY), so the IDs the caller passes are ignored. The previous banner is never removed from adViewContainer, so the replacement piles up beside it. The new AdView never gets a size, and the SDK allows the size to be set only once per AdView and loads nothing without one. So I remove stBannerView from the container before swapping it, use tabletBannerId or phoneBannerId depending on isTablet, and call setBannerSizeType on the new view before requestAds. Reusing setBannerSizeType also refreshes the layout params for the new view. If the old banner was never attached, for example after removeAds, removeView on a non-child should be a harmless no-op, but that path is worth a look. I also update the comment so it says the banner is taken out first.

The interstitial setup has the same mistake. Inside the AdsId != null check, both branches set the unit ID from getMetaData(ADMOB_FULL_SCREEN_KEY) and log that value. They should use AdsId, which is what the caller passed, in both the call and the log line.

For tests, the tablet case under the large qualifier should assert LEADERBOARD with layout params of 728 by 90, and the phone case BANNER with 320 by 50, under the test environment's density. Since the SDK needs a size to load, tests that request banners must call setBannerSizeType first. The ID-based request test should check that the container's banner is a different AdView after the second request, with two load callbacks, and not merely that a new child was appended.